The data-loading helper in CheckHospitalActivity and several other screens is called `getDate`. It fetches hospital or consultation data and has nothing to do with dates, so the name misleads anyone reading or searching the code. The helper should be called `getData` in every screen, comments that mention it should match, and behaviour should not change.

In CheckHospitalActivity, the private `getDate(isRefresh, isLoadMore)` builds an OkGo GET request to the hospital-info endpoint. It is called from four places: the retry listener, the refresh listener, the load-more listener, and the end of init. Each passes a fixed pair of flags. The name is just a misspelling of "data", and the same misnamed helper shows up in the message fragments and the consult, reserve and family-doctor screens. Renaming it only here would leave the codebase inconsistent, so I rename it in all of them.

This is a pure rename. The method stays private, the signatures stay the same, and every call keeps its arguments. Comments that mention `getDate` also need updating so they don't point to a name that no longer exists. Because the method is private, a compile error would catch any call site I miss, so no new test is needed. A quick check that retry, pull-to-refresh and load-more still fire the request is enough.